When the current-class screen is opened from the teacher picker, it receives no classroom ID but still tries to look up a classroom's preview stream. This probably brings up a spurious "教室不存在" toast a moment later. That lookup should happen only when a classroom is actually handed on.

In onCreate I read classRoomID and classRoomName from the intent, and I always call getRecordPath(classRoomID). The teacher picker hands on the teacher's streams instead of a classroom, so on that path classRoomID is null. The lookup still runs with a null room and probably fails as a missing room, which shows the "教室不存在" toast to a user who never picked a room. The comment above the extras also claims the preview stream is fetched for every type, which stops being true once I fix this.

The smallest fix is to guard the call in onCreate so getRecordPath only runs when classRoomID is non-null. Guarding at the caller keeps getRecordPath's meaning simple. I leave the schedule query and the fixed page order alone, and I reword the comment to say the stream is fetched only when a classroom is handed on. A test should drive the main looper for a few seconds past the point where the schedule has loaded, then assert that no toast appeared.